The shared logger class in com.talvetra.framework.utils is called Logger2. That name says nothing about what the class does and is easy to confuse with Logger. It should have a name that describes it as a tag-scoped logger. Every subclass and caller across the framework and app modules should use the new name, so the code stays consistent and readable.

BaseHoneyLifeHoldFragment imports com.talvetra.framework.utils.Logger2. It keeps a helper field built with new Logger2(this), which probably derives its tag from the owning object. The class is a base type for Logger, LogHelper, ViewLogger and two DebugLogger classes. Many views, services and bridges create their own instances of it, some passing this and some passing a string tag. Static accessors such as getInstance() and getDefault() are also used. The name "Logger2" hides what the class actually is: a logger bound to a tag. So I am renaming the class to TaggedLogger rather than adding a wrapper or a deprecated alias. An alias would leave two names for the same thing.

For this fragment the job is small. I update the import and the helper field's type and constructor, and nothing else about its behaviour changes. The rename has to land everywhere at once. That means every subclass's extends clause, the fully qualified reference in CopyAssetsToApp, and the static calls in DeviceInfo and GotoAlert. Any leftover reference to Logger2 breaks the build. The real check is that the project compiles with no Logger2 left anywhere. It is also worth a quick check that the tags in the log output are unchanged.